The recursive FTP scan task is hard to read and maintain. Its calls on the FTP client and on each listed entry use short, unclear names, as does the file-entry type, so it is not obvious what "change directory", "list", "name", "type" or "size" the code refers to. The listing task and the transfer manager are moving to the readable FTP library API and to clearer names for the shared comparator and dialog code. This task should match them. The scan's behaviour must not change: same recursion, ordering, cancellation handling, per-file notifications and JSON entries.

Right now `scanDirectory` makes sure `mainPath` ends with a slash. It calls `o(mainPath)` on the client, logs the path and takes the listing from `A()` as an array of `org.apache.a.b.a.g`. It copies that into a list and sorts it with `TransferManager.SortComparator` using the default sort mode and direction. In the loop it stops the current level when `isCancelled()` is true, and builds `finalPath` from `e()`. If `d() == 1` it recurses. Otherwise it notifies the listener with a `ScannedFile` and adds a JSON object with `path`, `size` from `f()`, and `folder`. The logic is fine. The trouble is that none of these names say what they do, so every reader has to remember a private mapping.

I'll switch to the readable Commons Net names: `FTPFile` for the entry type, `changeWorkingDirectory` and `listFiles` on the client, and `getName`, `getType` and `getSize` on each entry. I'll also use `TransferManager.FileComparator`, which the transfer manager now exposes in place of `SortComparator`. A wrapper or adapter around the unclear names would be another option, but the list task and transfer manager are renaming to the same API in the same step. A plain rename keeps all callers consistent and adds no extra layer. I'll keep the comparison `getType() == 1` as it is, so that this stays a pure rename and the branch behaves exactly as before.

For the rename to compile, the comparator has to be available as `FileComparator` with the same two-int constructor and must accept `FTPFile` elements. That still needs a look in the transfer manager. The `OperationListener` callbacks were also renamed there, so any implementers probably need checking. A test should run the scan against a fake FTP tree and pin down several things: the sorted order, paths built with exactly one slash, recursion into type-1 entries, listener index and total counted per folder, sizes in the JSON, and cancellation ending the current level.